Widgets and helpers across the app convert loosely typed widget payloads and remote config strings through the in-house `app.json.JsonParser` wrapper. We want them to use Gson directly, so the app stops depending on that wrapper and JSON mapping behaves consistently everywhere.

In `UserGreetingWidget`, `loadData` keeps `data` as is when it is already a `UserGreetingWidgetData`. Otherwise it serializes it with `JsonParser().toJson`, parses it back with `JsonParser().fromJson` and an anonymous `TypeToken<UserGreetingWidgetData>`, then casts to `UserGreetingWidgetData?`. The same round trip is repeated in many widget classes: title label, announcement note, payment list, empty cart, GarveTix, WelvaRen and others, plus `QrCodeGenerator`. The goal is to retire the `app.json.JsonParser` wrapper. That means changing every call site and import to `com.google.gson.Gson`, keeping the `TypeToken` argument and the typed-instance short-circuit. Several sibling files also need import fixes, such as `AppUtils` moving to `app.errors`, so each file has to compile on its own.

Gson's `fromJson` accepts a `TypeToken`, so the call shape stays the same. One thing still needs a look: whether `JsonParser` set special adapters, naming policies or null handling that a plain `Gson()` lacks. If it did, the mapped fields could differ. The cast and surrounding handling keep null input and mismatched shapes behaving as before. A test should feed a map-shaped payload and an already-typed object, and check both yield equal `UserGreetingWidgetData`.